In the invoice order list, rows marked as invoiced ("已开票") sometimes show their status text in the reddish colour meant only for uninvoiced ("未开票") orders. This mostly happens after scrolling. Invoiced rows should always show the status in the layout's normal text colour, so users are not misled about which orders still need an invoice.

In the bind step of InvoiceOrderAdapter, the "未开票" branch sets typeView's text colour to R.color.ui_ee827b. The "已开票" branch only sets the text. RecyclerView reuses view holders, so a holder that last showed an uninvoiced order keeps the red colour when it is rebound to an invoiced one. That is the cause: one branch changes view state and the other never restores it.

The fix is to put the colour back explicitly in the invoiced branch. I don't want to hardcode a colour resource, because the default comes from the item layout and might change or be theme-dependent. Instead I'll read typeView.getTextColors() once in the InvoiceOrderViewHolder constructor, before anything has touched it, store it as a ColorStateList, and reapply it when type equals "1". Keeping the full ColorStateList rather than a single int keeps any state-based colours the layout defines. Null or other values of type still fall into the uninvoiced branch, as they do now. A test should bind an uninvoiced order to a holder, then an invoiced order to the same holder, and check that the text colour matches the layout's original colours.